Every caller of the application's API object has to cast the result of `getApi()` to `HttpApi` before it can call methods such as `submitCourseSign`, `login` or `getHomeNewsList`. These casts are noisy and assume an unchecked type. Callers should be able to use `getApi()` directly, without casting.

In `CouponInfoListAdapter`, the sign-up task calls `((HttpApi) mApp.getApi()).submitCourseSign(bean)`. The same cast, plus an `HttpApi` import, appears in the login, splash, home and school-detail screens and in their fragments. Some comments even say the cast "assumes getApi returns an HttpApi". The root cause is probably that `FyApplication.getApi()` is declared with a more general return type. Every call site then downcasts, and a wrong type would fail only at runtime. I plan to have `getApi()` return `HttpApi` directly. That lets me drop each cast and each import that becomes unused, which is simpler than adding a typed helper alongside the old method.

This is a big sweep. Every caller of `getApi()` needs a look, including files I am not touching here. An override in a base class with a covariant return type would still compile, but I need to check that any abstract parent signature accepts it. Behaviour is meant to stay the same. In particular, the `UnsupportedEncodingException` around `submitCourseSign` is still only printed and `result` stays null. The main check is that the project compiles with no casts left. A smoke test of login and course sign-up would confirm the calls still reach the same `HttpApi` instance.